Videos in the home gallery cannot be sent to the TV. When the phone is connected and I tap a video, the controller opens, but the TV is never told what to play, because a video has no stream playlist and only a clip link. Playing the same video on the phone works, since that path falls back to the clip. Tapping a gallery video while connected should play its clip on the TV. Stop and play again should replay it, and "next" should move on to the following gallery item. The TV should play anything the phone itself can play.

Right now `PlaylistParser.parse` reads only a channel's `videoList`. If that is null or unreadable, or every entry lacks a url, it returns an empty result. `AppSettings.playChannel` covers this for phone playback. When neither the play url nor the playlist gives a stream, it takes `detail.clipLink`. The TV path probably builds its "view" request from the parsed playlist and never sees that fallback. That would explain the fault: a gallery video has a clip link but no `videoList`, so the controller has no url to send.

I could copy the clip fallback into the controller, but then the rule "playlist, else clip" would live in two places and drift apart again. I'd rather make the parser the single owner of the rule. When it would otherwise return no items and the channel has a `detail` with a non-null `clipLink`, it returns one `PlayInfo` holding that link. Every caller gets the same answer. The fallback in `playChannel` then becomes dead weight, so I remove it and update its doc comment. Phone behaviour should not change: the play url still wins, then the best playlist entry by rate, and the clip now shows up as that playlist's only entry. The parser's doc comment needs to say the same thing.

Edge cases. A malformed playlist clears its items and then falls back to the clip rather than returning nothing. A playlist whose entries all lack a url also falls back. A video with no `detail`, or one whose `clipLink` is null, still yields an empty result, so `playChannel` still shows the `emptyChannel` toast. A real playlist with at least one stream never gets the clip mixed in. I also want to drop `imageUrl` and `extra` from `ProgramItem`. They probably have no remaining users, but I should search for references before removing them.

The test currently fakes the whole thing. It builds `Channel2` objects with hand-written playlists and calls `app.playChannel` directly, so it never exercises the gallery path that is broken. I'll replace that with the real flow. The test finds the `customgallery` AdapterView, waits until the stub server's content has filled it to 20 items, and performs an item click on position 0. That should start the controller. The ArrayList and Channel2 imports and the `channel` helper go away. A small helper builds the expected clip url from the stub server's address, the `ProgramItem` id at a given position, and the ".m3u8" suffix under "/media/". That ties the expectation to what the server actually serves.

The test should pin down the following. After "get_volumn", the first "view" carries item 0's clip url. Stopping and pressing play again resends that same url. Pressing next sends item 1's clip, so the controller is walking the gallery's list rather than a list built by the test. I'm dropping the old assertion about wrapping from the last channel back to the first, since the gallery has more than two items and that case no longer fits this scenario.